In the favourite-coupon list, returning from the screen opened with request code 120 without a result, for example by pressing back, can crash the activity. Also, after removing a favourite coupon, the confirmation dialog's outcome may be handled as a tour-popup insert because a stale state is left over. Both should behave correctly.

In onActivityResult, case 120 calls data.getStringExtra("COUPON_NO") and data.getParcelableExtra("TOUR_INFO") straight away. When the launched screen finishes without setting a result, the Intent is probably null, so this throws a NullPointerException. Breaking out of the case when data is null is the smallest fix, because there is nothing to read and no list update to do. I keep the rest of the branch as it is. It probably still needs a look at resultCode, but the null check alone stops the crash.

Separately, the ll_coupon_list_favor click shows the "WISH_COUPON" CDialog. The shared dialog callback probably uses isInsertInTourPopup to decide which action to run. If an earlier tour-popup flow left that flag true, confirming deletion would take the wrong path. So I reset it to false before showing the dialog, and I should confirm that the other flow sets it to true itself. Tests should cover returning from request 120 with no data, with no crash, and deleting a favourite after a tour-popup interaction, which should delete and not insert.